The listen-book screens no longer build against the current ListenBookController. Its playback state (whether it is playing, the current chapter id, the current index, the current listen-book info) is now read through accessor functions. The book id and book name are now plain properties. Callers still use the old forms in the daily-selection helper, the detail activity and fragment, the float view and its controller, the lyric helper and the listen-book component. These callers need to read the controller the way it now exposes itself, so the feature compiles again and behaves exactly as before.

The daily-selection helper reads ListenBookController in several places. It reads isPlaying both to decide auto-play and to report play state. It reads playChapterId to build the single fallback DailySelectionItem and to report the chapter id, and currentIndex to avoid restarting the current chapter and to report the index. It reads currentPlayListenBookInfoList as the fallback info record. All of these are property-style reads. The controller's playback state is now reached through isPlaying(), getPlayChapterId(), getCurrentIndex() and getCurrentPlayListenBookInfoList(), so each of those reads has to become a call. bookId and bookName go the other way and are read as properties. That is why getBookName() and getBookId() in the detail activity and float view become bookName and bookId.

I could add property shims on the controller so the old spellings keep working. That would leave two spellings for the same state and hide which one is real. I would rather update the callers to the controller's actual shape. The helper's own accessor for the current info record is called as getCurrentPlayListenBookInfoList() from the detail activity and fragment, not as a property. Its declaration probably needs to match that, and I still need to check it. I also still need to look at the other users of the controller and of the helper across the project.

Behaviour must not move. The auto-play flag is still the negation of the playing state. play(autoPlaySelectedIndex) still runs only when that index differs from getCurrentIndex(). The daily-selection guards that return the selection's own section_id (or -1), playIndex (or 0), false for playing, or currentListenBookInfo when the book ids differ stay as they are. The null checks chained on getCurrentPlayListenBookInfoList() now call the getter several times. The existing code already uses safe calls throughout, apart from the lrc_url!! in the lyric helper, so this only matters if the getter were not idempotent, and I expect it to be a plain read. In the float controller, the over-80 progress check that sets listenFinish keeps its strict comparison.

The main check is that the whole module compiles. Beyond that, a test should pin down that the helper's play state, chapter id and index come straight from the controller when not in daily mode. It should also check that they come from the selection when the daily book differs from the controller's bookId, and that auto-play does not re-trigger play for the index that is already current.